The edit-profile screen has a few rough edges. If the user opens the blacklist before the profile has loaded, the app can crash. When avatar processing fails, or when saving the profile returns an error, the progress spinner stays on screen and the user is stuck. The screen should ignore the blacklist action until the profile is loaded, and it should always clear the spinner on these failure paths.

Right now startBlackListActivity builds its intent from mUserProfileInfo. A comment there already says that field stays null until onGetProfileSuccess has run, so tapping early probably throws a NullPointerException. The simplest fix is to return early when mUserProfileInfo is null. I could disable the button until the load finishes, but that means tracking view state across the success and error callbacks, and a guard in the method covers every caller. The second problem is the spinner. In the avatar path, when mAvatarPath comes back null we return without uploading, but the progress dialog that was presumably shown earlier is never dismissed. onEditProfileError only shows a toast, and the existing comment even says the dialog is not dismissed on error.

I'll reuse the same null-and-isShowing check that the success callback already uses, and null the field after dismissing so a later call doesn't act on a stale dialog. The success-path comment needs updating so it no longer claims the error path leaves the dialog up. Tests should check three things: tapping the blacklist before the profile loads does nothing and doesn't crash; a failed avatar processing leaves no dialog showing; and an edit error dismisses the dialog, shows the toast, and keeps the screen open.